Two display problems in the index news list. First, a closed or expired campaign card shows the same status badge as a closed group-buy card. Campaigns should get their own badge, and an expired group-buy card's sign-up control should look visibly inactive. Second, multi-image items sometimes show stale pictures from a previously bound row when an item has fewer than three image URLs. Each row should show only its own images and leave the unused slots empty.

In the closed/expired branch of the adapter, both CampaignTemplateHolder and CollageCourseHolder hide delText and set statusImg to R.mipmap.ygb_lable. That badge suits group-buy courses but is wrong for campaigns, so the campaign branch needs a campaign-specific drawable; I'll use ygb_lable_campaign and need to confirm that resource exists in the mipmap folders. The collage branch keeps its badge. Its goSignGroup button, though, still looks active after expiry, so I'll give it the grey shape_007_radius_2 background. I should check whether goSignGroup's background is reset when the holder is later bound to an active item. If it isn't, recycling could carry the grey style over, and the active branch may need to set its normal background explicitly.

The three-image holder splits getPicurl() on commas and calls PicassoUtil.showImage for each index only when that entry exists and is non-empty. When the condition fails it does nothing, so a recycled ImageView keeps the previous row's bitmap. I'll add an else branch that clears each slot with setImageDrawable(null). Clearing is simpler than hiding the view, and it keeps the layout stable. A pending Picasso request might still land on a cleared view afterward; cancelling it may be worth a look. A test should bind a three-image item, then rebind the same holder with one URL, and assert that the second and third slots are empty.